DialogManagerRegistry names its methods register2 and unregister2, and its class comment refers to register2. The "2" suffix means nothing, and it makes the API look like a leftover duplicate. Rename them to plain register and unregister so that call sites and log messages read consistently.

Right now the registry exposes register2 and unregister2. Each takes a DialogManagerImpl and keys it by getLocation(). The class comment says pending state waits "until register2". The debug logs already print "register(...)" and "unregister(...)", so the method names don't even match what gets logged. ScreenManager has the same stray-suffix problem with LOG2 and Function2, and those are being cleaned up alongside this. I'm doing a pure rename here and leaving the behaviour alone.

Since this is a signature change, every caller has to follow. DialogManagerImpl.dispose calls unregister2 and needs to become unregister. Whatever calls register2 probably sits where managers get created, perhaps PresenterFactory, and I still need to find and update it. The class comment should say "until register". No tests should be needed beyond a successful compile and the existing register/unregister tests, updated to use the new names.